The market list adapter does not compile. Each view-holder field has a bare @BindView with no view id, so ButterKnife cannot tell which layout view to bind. One import also points at a package the listener interface no longer lives in. The adapter should compile and bind its row views again.

In MarketAdapter's viewHolder, the fields imageView, title, description, download and relativeLayout each carry a bare @BindView. ButterKnife needs a resource id for every binding, so this cannot build. The class also imports ItemClickListener from ir.bratarex.yamchi.Models. The positions adapter is being pointed at ir.bratarex.yamchi.model for that interface, so this file should follow. MarketItem still comes from Models, so I leave that import alone.

I'll give each annotation the R.id whose name matches its field, the same convention used in the positions and ticket adapters. That also means importing ir.bratarex.yamchishop.R, which this file lacks. The item layout probably defines imageView, title, description, download and relativeLayout, but I still need to check that XML. If any id is missing, ButterKnife will fail to compile or throw when binding. A useful test inflates a market row, builds the view holder, and checks that all five fields are non-null.